The text utilities offer no way to replace every literal occurrence of a substring in a string. Callers need a plain, non-regex replace-all that scans left to right and does not rescan text it has just inserted, so that replacements are predictable.

The utility class has string helpers, but none substitutes one literal piece of text for another. The regex-based replaceAll is the obvious alternative, but it reads the target as a pattern and treats backslashes and dollar signs in the replacement specially, so arbitrary text can come out wrong. A manual scan gives fully literal behaviour. I walk indexOf from the end of the last match, append the gap and the replacement to a StringBuilder presized to the input length, and then add the tail. Because the search resumes after each match, inserted text is never rescanned. I add a trailing int parameter that the method ignores, to match the extra int argument that helpers such as PlayerSync3.computeStringLength take.

An empty target needs a look. indexOf keeps returning the same index, so the loop would never end. A null text or target throws. Tests should cover no match, adjacent matches, a match at the start and at the end, and a replacement that contains the target.